Reading basic game fields from a `Game` goes through getter-style extension functions, such as `mGame.getId()` and `getCategory(game)`. The rest of Kotlin reads these as plain properties. Callers should be able to write `game.id`, `game.name`, `game.fullName`, `game.category`, `game.nameSuffix`, `game.nameTag` and the like. Call sites across the shell and core modules should read uniformly, with no change in the values they log.

In this popup, the tag-click path calls `mGame.getId()`, `getName()`, `getCategory()`, `getNameSuffix()` and `getNameTag()` and passes the results into `LogUtils.logGameTagClick`. The page-switch path pushes `getId()`, `getFullName()` and `getCategory()` into `PageSwitchDataHelper`. All of these are imported from `com.selvavia.core.extension`. Other callers use the same helpers in function-call style, for example `getId(game)` in `GameInfoRepository`, so the style is mixed. I am moving these accessors to extension properties: `id`, `name`, `fullName`, `category`, `nameSuffix`, `nameTag`, and elsewhere `runType`, `apk`, `active`, `mirrorId` and `tag_info`. Once they move, every import of the old `getX` names stops compiling. Each call site has to switch its import and its usage together, including the log helpers, `GameExceptionHandler` and `PlayerLogHelper`.

Some helpers stay as functions, such as `getPackageName`, `getVersion` and `getInstalledVersion`. The reason is that they probably compute state or reach outside the object rather than read a field. A leftover `getX` import is therefore not automatically a mistake, and each one needs a check. The key point is that only the call syntax changes. The argument order into `logGameTagClick` and the map keys `refer_game_id`, `refer_game_name` and `refer_game_type` must stay exactly as they are. A test should confirm that the logged values and the page-switch map are identical for a sample `Game`. Nullable fields like `nameTag` need the same attention, so their null behaviour stays the same.